The Linn DS transport service, like the playlist and DS services next to it, talks to the UPnP stack through types with unclear short names such as `s.c.a.h.b`, `o_2`, `h0` and `s.c.a.i.q.c`. It also calls accessors like `b()` and `c()`. Nobody can tell from the source which control point, service, state variable or exception type is meant. That makes the code hard to read and review, and ties it to names no one can look up. The transport service should build against the jupnp library's real public API, with readable type and method names. Its behaviour must not change.

Today `TransportService` extends `LinnService` and implements `Player`. It keeps a `PlayQueue` and builds a subscription callback from `ServiceSubscription`. Every UPnP type in it has an unclear short name. The constructor takes `s.c.a.h.b` and `o_2`. `createCallback` returns `s.c.a.h.d`. `onFailure` takes `s.c.a.i.r.b` and `i_2`. `updateState` receives a map of `s.c.a.i.w.d` and reads values through `.b()`. The `Id` value is cast to `h0` and read with `.c()`. Every action method declares `throws s.c.a.i.q.c`. The logic is easy to follow, but the types are not.

The need is plain: map each of these onto the jupnp type it stands for. From how each one is used, the mapping is as follows. The control point is `org.jupnp.controlpoint.ControlPoint`. The service is `org.jupnp.model.meta.Service`. The callback type is `org.jupnp.controlpoint.SubscriptionCallback`. The failure parameters are `GENASubscription` and `UpnpResponse`. The map values are `StateVariableValue`, read with `getValue()`. The four-byte unsigned id is `UnsignedIntegerFourBytes`, whose `getValue()` gives the long. The declared exception is `org.jupnp.model.action.ActionException`. The code around them stays exactly as it is. `hasVariables` still gates on `IdArray`, `TransportState` and `Id`. The id array is still parsed with `IdArray.parseIds`. The transport state is still handed to `LinnDS.parseTransportState`. The playlist still selects by track id. `onFailure` still logs and clears `transportState`.

I could import every type by its simple name. For this file I only import `UpnpResponse`, `Service` and `UnsignedIntegerFourBytes`. I write the rest fully qualified at the few places they appear, such as `ControlPoint`, `SubscriptionCallback`, `GENASubscription`, `StateVariableValue` and `ActionException`. That keeps the rename a type-for-type swap on the same lines and keeps the import block short. The playlist service files follow the same mixed style. `PlaylistService2` imports all of them except `GENASubscription` by simple name, which is also fine. Some wrapper helpers elsewhere, such as `k.e.c.d.d.d` in `PlaylistService2`, still have unclear names. They are outside this pass, so I leave them alone.

These signatures are overrides, so they only compile if the parents change in step. `LinnService` needs its constructor and abstract `createCallback` moved to `ControlPoint`, `Service` and `SubscriptionCallback`. `ServiceSubscription` needs its `onFailure` and `updateState` signatures moved to the jupnp types. The `Player` interface has to declare `ActionException` on `playNext`, `playPrev`, `stop`, `pause`, `playItem` and `seek`. `UpnpAction` must accept the jupnp control point and service, and its `awaitResult` must throw `ActionException`. Every concrete subclass that implements `fetchItems`, `loadTrack` and `seekTo` has to switch its `throws` clause as well. `AbstractPlaylistService`, `PlaylistService2` and `DsService` are being converted the same way. I still need to check the remaining `LinnService` subclasses.

The casts are where a mismatch would show up at runtime and not at compile time. `IdArray` has to come back from `getValue()` as `byte[]`, `TransportState` as `String`, and `Id` as `UnsignedIntegerFourBytes`. That is probably how jupnp maps the bin.base64, string and ui4 datatypes, but I want to confirm it against the service descriptions. The unwrapping of `Id` must still give the same long as before, so `selectByTrackId` sees the same value.

A test should feed the subscription callback a map holding all three variables. It should check that the queue is rebuilt from the parsed ids, that the play state follows `TransportState`, and that the matching track is selected. A map missing any of the three should leave the queue untouched. A failure callback should clear the stored state, so the next event applies the transport state again. At minimum, the whole project has to compile against jupnp with nothing left that refers to the old short names.